The eye-open check in FaceLivenessService is hard to read. Its local variables are named `left`, `diff`, `left2` and `diff2`, but they actually hold each eye's landmark width and height. The comment talks vaguely about a "landmark difference" and a "reference difference". Anyone tuning the open-eye threshold has to reverse-engineer what is compared with what. I want the names and comment to state plainly which eye and which dimension each value is, with the check behaving exactly as it does now.

The method takes two landmark groups. For the group at indices 16 to 23, it computes an x-span from 16 to 20 and a y-span from 19 to 23. The group at 8 to 15 gets the same treatment. An eye counts as open when its y-span times 7 exceeds its x-span, and either eye is enough. The names hide this. `left` is a width, `diff` is a height, and the suffix 2 marks the other eye, not a second measurement. So I rename the values after what they are: rightWidth and rightHeight for the 16–23 group, and leftWidth and leftHeight for the 8–15 group. Left versus right here only labels the landmark grouping. Whether it is the subject's side or the image's side probably deserves a check against the detector's landmark layout before anyone relies on it.

This is a pure rename, so the arithmetic, the factor of 7, the strict greater-than and the OR between eyes all stay the same. I also rewrite the comment to speak of height against width, keeping its worked example. With a width of 70, a height of 11 gives 77, which counts as open, and a height of 10 gives exactly 70, which does not. Any test should pin that boundary for each eye on its own, confirm that one open eye is enough, and confirm that non-positive heights never count as open.